MainActivity's static field is referenced under many different names across the lambda classes: staticValue, J, STABILITY, stabilityFlags, FLAGS, stable, marker and others. These references need to agree on the field's single real name so the code builds and stays readable.

In cases 17 through 20 of MusicLambda, each branch reads MainActivity.staticValue into an unused local before halving or negating-and-halving the integer argument. The comment says the read only forces MainActivity to initialize. Other classes read the same static under other names. LambdaDispatch and MeasureDrawLambda use J, ComposeLambda4 and DispatchLambda use STABILITY, and there are more. Most of these names probably do not exist on MainActivity. I will point every such read at the one field it actually has, $stable. The name is unusual, but it is what the class exposes. Adding aliases would only keep the confusion going.

The arithmetic stays exactly as it is. Integer division truncates toward zero, and the comment on case 19 notes that Integer.MIN_VALUE negates to itself, giving -1073741824. A test should check the halving cases with 7 and -7, and check MIN_VALUE in the negated cases. Further files change too and still need the same check.